When an order is confirmed from the received-orders list, the amount actually paid that comes back from the server is cut to a whole number. Fractional amounts such as cents are lost. The row and the payment reminder should show the real amount, decimals included.

In both result handlers in OrderOfReceiveListActivity, I take the response JsonNode and read the "actuallyPaid" field with asInt(). I then store it on the OrderOfReserve, refresh the adapter, and either stop (when costType is "2") or open orderRemaindDialog. asInt() truncates any decimal value the server sends, so a payment like 12.5 turns into 12 in the list and in the dialog. The fix is to read the field with asDouble() in both places. The handlers are near-identical, and fixing only one would leave them inconsistent.

The assignment only compiles if OrderOfReserve.actuallyPaid is a double, so I still need to check its declaration. I also need to check every place that formats or compares it, such as adapter text or the payment screen. Those may assume an int and could print "12.0". A test should return a fractional actuallyPaid from both handlers and assert that the stored value keeps the fraction.